The language screen's binding class takes the root layout in its constructor but then throws it away. Code that has only the binding cannot reach the root view, for example to set it as the activity's content. The binding should keep the root and expose it through the usual ViewBinding accessor.

Today ActivityLanguageBinding stores only titleText and recyclerView. The RelativeLayout passed as rootView is accepted and dropped, and the class doc tells callers to keep their own reference. That works against the ViewBinding contract, whose point is that the binding hands back its root. Callers probably juggle a separate root reference, and the same gap exists in the other binding classes being fixed alongside this one. I'll keep the root in a private final RelativeLayout field and override getRoot() to return it typed as RelativeLayout, so callers need no cast. That matches the pattern in the sibling bindings. A public field would break from that pattern and sidestep the interface method.

The constructor signature stays the same, so existing callers still compile. The doc comment has to drop its warning about keeping a separate root reference. Callers that hold their own reference could probably switch to getRoot(), but each needs a look. A test should check that getRoot() returns the exact instance passed to the constructor and that titleText and recyclerView are still stored as given.